The tutorial race has no test that checks how retries behave. When a player ends an attempt early with BACK twice, the round moves past its only heat. If the player then retries and jumps the start, that attempt should still land on the tutorial end screen. If the player retries again and rides every step to the finish, that attempt should be judged only on its own steps: it counts as a success and pays 1000 exactly once, even if the end screen is shown again. Without a test, a regression could let one attempt's state leak into the next, strand the player, or pay twice.

The quick-game tests already set up a session and a game, show screens, and click stage actors through `StageClicks.click` and `find`. The last existing test checks `tryStartSeason` and the 1000-point balance. Nothing yet plays the tutorial end to end. Yet that is where three attempts run against the same `TutorialRace` and its single `Heat2`, so state carried over from a previous attempt is the most likely thing to break. I want one test that covers the whole path: the first attempt ended from the pause menu, a retry that is stopped by a false start, and a retry that succeeds.

To reach the race, I create the tutorial career and show `race.createTable(session)`. I finish the UI and image loading, render once, and click the Play button, which I find by its position (1517, 92). From then on the race screen owns the input, so I drive it through `Gdx.input.getInputProcessor()` rather than calling model methods directly. Driving the real input is the only way to test that the tutorial's text steps ignore BACK and still advance on taps. Each frame gets a tap at the screen's middle, and a touch on the left or right half steers.

A successful ride needs a rider who actually follows the oval. I use a simple look-ahead controller. The straights run from x 65 to 135 at y 50. I project a point 20 units ahead of the rider, tangent to the centre line, and push it out to a lane 22 from the centre. I take the angle to that point relative to `getForwardVector`, wrap it into the range -180 to 180, and steer when the error is beyond 4 degrees. Step 24 asks for both halves to be held. So once the rider's lane index is at least 2, every 30th frame holds both halves.

At the gate the left half is held. A steered rider keeps holding it through the countdown. An unsteered rider lets go during the countdown, which is the false start. The loop is capped at 30 × 200 frames so a stuck screen fails instead of hanging the test.

The over/stopped timer is 2 seconds of wall-clock time and posts to the game's loop. In a test nothing drains the posted runnables. So when the heat is Over or Stopped, I sleep briefly, then copy and clear `AndroidApplicationBase.getRunnables()` under its lock and run the copies. Copying before running matters, because a runnable may post again while it runs.

The test needs to check several things. After the BACK attempt, the heat state is `RaceStage.Over` and the end screen shows `UnsuccessfulTutorialFinish`. Its TryAgain button, found at (1300, 300), starts the next attempt. After the false start, the leader's status is `ExcludedForFalseStart` and the same message appears. After the steered ride, the leader's status is `Finish1`. The end-screen label at y 500 reads the success text plus `YouHaveEarned` and `Formatter.formatMoney(1000L)`. The points equal the starting value plus `heat.getBonus()` plus 1000. Calling `end.show()` again must show only the success text and leave the points unchanged. That pins the payout to once. The test needs imports for Gdx input, `MathUtils`, `Label`, `Array`, `RaceStage`, `Formatter` and `TutorialEndScreen`.